The success handler in the verified-identity fragment casts getActivity() to VerifiedActivity twice, once into a local and again inline to close the overlay. This duplication makes the code noisier and harder to follow. It should use one reference throughout with no change in behaviour.

On a 200 code, the handler casts getActivity() to VerifiedActivity and keeps it in verifiedActivity. It then sets the real name, ID card and page number, and shows a toast. After that it casts getActivity() again just to reach accountContext.hideFrameLayout(). The second cast is redundant. The comment above the local even says "the casts fail", which reads as though there were two separate failure points. I'll call hideFrameLayout through the existing local and change the comment to the singular "the cast fails".

Behaviour should stay identical. Both casts read the same host within the same callback. I'm assuming getActivity() returns the same instance both times, which holds while the fragment stays attached. If it isn't attached, the first cast or the first call already fails, exactly as before. The same cleanup is happening in SetLevel2PwdTwoFragment and SetLevel2PwdFourFragment, which drop their AccountActivity locals.